The score grid on the semester-score screen cannot reuse the timetable's grid view. It fixes every row at 120 dp and draws a fixed number of row lines, with no way to change either. Its pad-mode row lines also start one weight-unit in rather than at the end of the first column. The score grid needs its own row height and row count, and its lines must begin exactly where its first column ends.

Today GridTextView's onDraw, in both the pad and phone branches, places each row line at dip2px(context, i * 120) for i from 1 to rowColumn. rowColumn is fixed at 13 and has no setter. In pad mode each line starts at getWidth() / sumWidthWeight. That is the first column's right edge only when widthWeightAry[0] is 1, which holds for the default weights of { 1 }. With weights like { 170, 50, 50 } the lines would start far too far left. I want ScoreGridTextView to extend GridTextView and feed it column weights, a row height and a row count. So the row height becomes a field, rowHeight, defaulting to 120 so existing callers draw the same lines. Both branches use it, and I add setters for rowHeight and rowColumn.

For the start x I scale by the first weight, getWidth() * widthWeightAry[0] / sumWidthWeight. I multiply before dividing so integer division doesn't truncate the fraction to zero. This assumes widthWeightAry has at least one element, which the default does. I'm keeping the phone branch's fixed 50 dp start. The score grid works around that by always calling super.setPad(true), which I should double-check against the other callers. A test should pin down that a grid with a custom rowHeight and rowColumn draws exactly rowColumn lines at the right y positions. It should also check that pad lines start at the first column's boundary for non-unit weights.